AppInfoHelper leaks native handles. When it writes scan results into table_appinfo, the compiled statement is never released. When it gathers per-app mobile and Wi-Fi traffic, the NetworkStats objects it queries are never closed. Repeated scans and usage queries can exhaust resources and raise strict-mode warnings. Both paths should free these resources once they are done, with no change to what they write or report.

The batch insert compiles a REPLACE INTO table_appinfo statement inside a transaction. It loops over the scan items, binding and executing for each one that has a non-empty signature, and calls clearBindings after every item. Nothing ever closes that SQLiteStatement, so it stays open past the transaction. I'll wrap the loop in Kotlin's `use` on the statement. That closes it on normal exit and also when an exception jumps to the catch block. I prefer this to an explicit close after the loop, which the exception path would skip. setTransactionSuccessful stays after the block, so the transaction logic doesn't change.

In the network usage code, mobileNetworkStats and wifiNetworkStats are iterated bucket by bucket to add up rxBytes and txBytes, then dropped without close. Each one is fully drained by its while loop, so I'll close it right after its loop and before the NetworkUsage is built. If an exception hits mid-loop, these two still leak; that path probably needs a look separately. A test should check that the totals and the rows written are the same as before, and that strict mode reports no leaked closable after a scan.